When several requests get an authentication failure at about the same time, more than one of them can start a login, although only one login should run while the others get no retry. The limit of at most two logins per request must still hold.

Today `authenticate` asks `tryStartRetry(response)` whether it may go ahead. Only inside that branch does it check `countPriorResponses(response) >= 2` and then set `isRetrying = true`. So the test of the flag and the setting of it are separate steps. Two calls arriving together can both pass `tryStartRetry` before either sets the flag, and each then runs its own login. The comment promises that a call arriving during a login gets null, but the code does not make that hold.

I want `tryStartRetry` to do the whole decision as one atomic step, probably synchronized or compare-and-set. It reads the flag, applies the prior-response limit, and sets the flag only when it grants the retry. Then the separate count check and assignment in `authenticate` go away, and the comment moves onto the call. One edge case matters: when the limit refuses, the flag must stay unset, because the reset paths only run for a granted retry. A test should fire two concurrent 401s and expect exactly one login. It should also check that a response with two prior responses gets null and leaves the flag false.